When loading research records fails in `ResearchModel.getRecord()`, the error vanishes without a trace. A null service, a network error or a bad response leaves nothing in logcat, so the cause is hard to diagnose. Request failures should be logged along with their exception.

`getRecord()` launches in `viewModelScope`, calls `RetrofitManager.getAppDefault()!!.getRecordList()`, and wraps everything in an outer try/catch on `Exception` whose body is empty. A null service from `getAppDefault` throws at the `!!`, and any failure of the request itself also lands in that catch and is dropped silently. That is why nobody can tell from the device why records never show up. I log with `Log.e` under the tag "ResearchModel", pass the exception so the stack trace is kept, and import `android.util.Log`. The comments near the `!!` and in the catch also change from "swallowed" and "ignored" to "logged".

I leave the behaviour otherwise as it is. I don't rethrow or surface the error to the UI, since that would change what callers observe. The inner catch for unexpected content still ignores it; this change only concerns request failures. `Log` isn't available in plain JVM unit tests, so a test of this path probably needs Robolectric or default-values stubbing. It should check that a thrown request exception is logged and doesn't crash the coroutine.